The stock news fragment no longer matches the project's shared helpers. The network monitor, list utility and home-key listener APIs it calls have been renamed project-wide, so the screen fails to build. Other screens are being brought in line in the same pass. The news screen should build again and behave exactly as before: auto-refresh starts when the content is set up, stops on destroy, and news is refetched when the watched stock list changes.

Right now `initContent` creates a `NetworkMonitor`, attaches a `HomeKeyListener`, and calls `start()`. `onDestroy` calls `stop()` and unregisters the screen-off receiver. `checkStockListChanged` compares the recorded stocks with the current ones through `ListUtils.isDifferent`, and if they differ it calls `requestNews(0)`. The monitor now exposes `register()`/`unregister()` plus a single `setListener`, and the list helpers have become `isListDifferent`, `isListEmpty` and `deepCopyList`. So every call site has to move to the new names. The rank activity, the rank base fragment and the asset fragment need the same treatment.

For the home-key handling I'm switching to a stock-specific listener, `StockHomeKeyListener`, which sits next to the existing `StockScreenOffReceiver`. Both take the fragment and probably need to trigger a reload, so `requestNews` drops from private to package-private so they can call it. The asset fragment opens up `requestCurrentAsset` and `updateAssetDisplay` the same way. I'd rather widen visibility within the package than use an anonymous inner listener. A static-style class that holds the fragment fits the leak concern described in the comment near `initContent`. I still need to check that the new listener class exists and really calls `requestNews`.

No behaviour should change. The monitor is still created and registered in `initContent` and released in `onDestroy`, and the stock-list check still refetches from page 0 only when the lists differ. A test should confirm three things: the monitor is registered after setup and unregistered on destroy, a changed stock list triggers exactly one `requestNews(0)`, and an unchanged list triggers none. The remaining callers of the old helper names across the project still need a sweep.